In the e-business main screen, the home and shop tab pages can end up duplicated or overlapping after the hosting fragment is recreated, for example after a configuration change or process restore. The child fragment manager restores the old pages, but switching tabs still adds fresh ones on top. Switching tabs should reuse the restored pages so only one home and one shop page ever exist.

Right now the radio-button listeners on binding.merchantRb1 and its sibling check `isAdded()` on homeFragment and shopFragment. If the page isn't added, the listener hides the other page and adds this one to R.id.content_frame_layout. Otherwise it hides both and then, probably, shows the chosen one. The add call uses no tag. When the host is recreated, the child fragment manager brings back the previously added pages on its own, but the fields start out null. The code that fills them probably builds new instances, so `isAdded()` is false and a second copy gets added on top of the restored one. The restored copy can never be found again, so it can't be hidden either.

The fix has two parts. The pages are added with stable tags, "ebusiness_home" and "ebusiness_shop". Before the listeners are wired, any field that is still null is looked up by its tag through getChildFragmentManager().findFragmentByTag. Going by tag matches how the fragment manager itself tracks restored fragments, which makes more sense than keeping references in saved state. I need to check that the code creating the pages only runs when a field is still null after this lookup. If it creates pages unconditionally, the restored instance would get overwritten. On a first launch nothing is found, so behaviour there doesn't change. A test should recreate the activity and then switch tabs in both directions, asserting that the child fragment manager holds exactly one fragment per tag and that only the selected one is visible.